The backend data test checks only a narrow slice of what the app does against the local backend: home-screen events, the arena's places, and posting a check-in. It does not cover redeeming prizes, updating the fan's profile, the leaderboard, or search. Its expectation for upcoming home-screen events also misses an activity that the seeded data includes. We want the test to cover these flows end to end: a prize redeemed once and refused the second time, a profile change that shows up on the leaderboard, and search by tag words. Regressions in these paths would then surface without a device.

Today BackendDataTest runs under Robolectric against a backend started in a @BeforeClass. It loads calls and reads the results back through App.dataService(). The one write test, whatTheAppPostsIsKeptByTheBackendAndReadBack, signs a fan in inline. It keeps an AuthenticationResponse array and waits until the entry is non-null. It then posts a check-in and confirms the profile's total credit points come back as 25. The upcoming-events assertion expects only "game-2". Since "act-1" also sits in the upcoming home-screen list, that expectation needs to become "act-1" followed by "game-2", in that order.

I need several tests that each start with a fresh signed-in fan, so the inline sign-in moves into a signIn() helper. The callback's comment says AccountManager hands on no response, only the success. Waiting on a non-null response is therefore the wrong signal, and I switch to a boolean flag. Failure still throws an AssertionError. There is a catch here: the throw happens inside a callback, so it is probably only seen if the callback runs on a thread that propagates it. Otherwise waitFor simply times out. That is acceptable for a test.

For redemption I write a redeem(prizeId) helper. It builds a RedeemPrizeInfo, calls EndpointService.redeemPrize, and returns null on success or the failure message otherwise. I use an empty string as the success marker so that null can still mean "not finished yet". A tri-state out of one array keeps the helper small. The test continues the existing scenario. After the check-in worth 25 credit points, redeeming "prize-1" succeeds. A second attempt fails with the app's own R.string.redeem_error_duplicate text, which checks that the failure reaches the user as the localized message and not a raw backend error. After reloading the account profile, total debit points should be 20 and available points 5, so the prize costs 20. That relies on the seeded prize price, which I should confirm.

The profile test signs in and checks in to game-1 so the fan appears on the leaderboard at all. It then sends an AccountProfile with first name Ada and last name Owl through updateUserInfo. After reloading the account profile and the rewards leader board, it asserts the stored last name is "Owl" and that some LeaderBoardUser is named "Ada". I check by membership, not position, because other tests' fans may share the backend and ranks are not fixed. Whether getName() yields the first name alone or more needs a look. "contains" on the list expects an exact "Ada".

Search needs no sign-in. A small search(text) helper calls doSearch with a SearchCallback and collects the Tags titles. "football" should find at least "Football" and "Owl Stadium". "owls football" must narrow to exactly "Football", which pins down that every word has to match, not any word. The exact-list assertion there is deliberate.

Finally, I swap ApplicationProvider for RuntimeEnvironment.getApplication() for the app context. That probably avoids depending on androidx.test core in this module. It also adds the imports for Tags, RedeemPrizeInfo, LeaderBoardUser, SearchCallback and SearchResponse.